The fragments and activities are full of explicit casts around findViewById and findPreference, such as (Toolbar), (EditTextPreference), (TextView) and (LinearLayout). These libraries infer the return type through generics, so the casts add nothing. They clutter the code, trigger redundant-cast warnings and leave imports that exist only to support them. The goal is to remove this noise across the app without changing any behaviour.

In the counter settings fragment, onCreate hides the bottom toolbar by casting the result of findViewById(R.id.toolbar2) to Toolbar and then calling setVisibility. It also looks up "keyCounterName" with a cast to EditTextPreference, and the rename success path makes the same cast again. Activity.findViewById is generic and inferred from the target type, and findPreference is generic as well, so both casts are redundant. The toolbar case needs no specific type at all, because setVisibility is defined on View. I can call it directly on the result and drop the androidx.appcompat.widget.Toolbar import, since that cast was its only use in this file. CounterActivity is similar: setSupportActionBar takes a Toolbar, so inference covers it and its import can go too.

The other files get the same treatment: SettingsFragment, CounterFragment, MainFragment and others. Where a typed local such as "final Toolbar toolbar" remains, its import stays. Inference also helps with a chained call like getChildAt(...).findViewById(...) assigned to a CheckedTextView. View.findViewById is generic too, so that case is fine. A build with no new warnings and unchanged behaviour is the real check. A missing import would show up at compile time.